This class treats optional values through types with unclear names, so the checks for a present value and the pairing with the public flag are hard to read. It should use the project's readable option types, matching the other code that produces and consumes these values.

Today two spots handle an optional value. In `d`, case 3 casts `t` to `fy.b_2`, null-checks it as "melbeBex" and returns a `Pair` with the boolean `isPublic`. In `test`, case 0 casts `item` to `fy.b_2` and returns whether it is an instance of `fy.c_2`, which is the present variant. From the names alone nobody can tell that. I am retyping these to `core.option.Option`, with `core.option.Some` as the present case. Java has no type aliases, so a comment or wrapper would leave the unclear types in place. Only the types change; the logic stays as it is.

This cannot be done in one file. `RequirementLoadFunction`, `ResponseMapper` and `SwitchFunction` cast the same values, and `RequirementLoadFunction` tests for `None`/`Some`. If any producer or consumer still used the old types, the casts would fail at runtime. Other users of `fy.b_2` probably need a search too. The null path in case 0 still throws through `requireNonNull`; I am not changing that here. A test should check that a `Some` passes, a `None` is rejected, and case 3 pairs the option with the flag unchanged.